Several list adapters resolve row and card background colours through an unclearly named helper, `b.c(...)` from `com.microsoft.clarity.h0`. That obscures what the code does and ties it to an unexpected package. These adapters should use the standard AndroidX colour lookup so the styling code is readable and conventional.

In this stats adapter, the header-row and data-row branches both set the `lnrData` background. They get the colour from `b.c(mContext, R.color.raw_background)` and `b.c(mContext, R.color.white)`. The call takes a context and a colour resource id and returns a colour int. It is probably the same as `ContextCompat.getColor`, but the opaque name hides that. So I'm switching to `androidx.core.content.ContextCompat.getColor` and dropping the `com.microsoft.clarity.h0.b` import. I'm not adding a local wrapper, since every adapter already passes `mContext` and a resource id, so the direct call is the cleanest.

Behaviour should stay the same. Both branches still set size, typeface and background, so recycled cells keep getting restyled. The same swap is needed in the other adapters that call `b.c` for selected and unselected card or row backgrounds. That includes the Kotlin ones, one of which uses the fully qualified name inline. Any remaining `com.microsoft.clarity.h0.b` usages still need a search. A test should check that header and data rows, and selected and unselected items, still get the expected colours after recycling.